The top-bar colour in the scan screen layout reads the scheme's `p` colour by casting the consumed local colour scheme and reaching into its field directly. Other screens are moving to a single shared way of reading scheme colours. This call should match them, so that colour access is consistent and does not depend on field access through a cast.

Right now `ScanScreenLayout` consumes `ColorSchemeKt.getLocalColorScheme()`, casts the result to `i1.e1`, and reads `.p` from it. That value goes through `i1.k9_2.c` and becomes the seventh argument to `i1.s_2.c`. Other call sites do the same job in different ways. Some cast to `ColorScheme` and others to `e1`, and all of them touch fields directly. I want every caller to go through the static accessors on `i1.e1`, such as `p`, `a`, `r`, `s` and `A`, which take the consumed object and return the long colour. Here that means calling `i1.e1.p(composer.consume(...))`. The value passed to `k9_2.c` should be the same colour as before.

I am not adding a new cast path, because the goal is to stop casting at call sites. Nothing else in this call changes: the other arguments, the `3462, 178` flags and the `skipToGroupEnd` branch all stay as they are. The accessor still needs a check that it returns the same `p` slot the field did. A test, or a screenshot comparison, should confirm that the top bar background colour is unchanged in both light and dark schemes.